The invoices screen has two small readability problems. One is the raw API level 21 used as the guard before setting mixed-content mode. The other is a variable called photoURI, even though it holds a content URI for a downloaded PDF invoice, not a photo. The other web fragments are getting the same tidy-up. This screen should read consistently with them, with no change in behaviour.

In the WebView setup of InvoicesFragment, setMixedContentMode is guarded by a bare comparison against 21. A few lines further down, the next guard already uses Build.VERSION_CODES.JELLY_BEAN_MR1. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for that level, so the condition is unchanged. That matches the nearby guard and what the profile fragment is switching to.

In the download-complete receiver, the URI from FileProvider.getUriForFile is named photoURI. The name misleads readers, because the file is opened as application/pdf. I'll rename it to contentUri, the same name the GDPR fragment is moving to, and update its single use in setDataAndType. The provider authority, the FLAG_GRANT_READ_URI_PERMISSION flag and the ActivityNotFoundException handling all stay as they are.

These are pure renames, so there is no new behaviour to test. A compile plus a manual check should do: the mixed-content mode is still applied on Lollipop and above, and a downloaded invoice PDF still opens in a viewer.